In NewBagGroupActivity, two methods use local names that say nothing about what the values hold. In loadGiftIntroduce the single request builder is called builder1, and in startButtonAnimations the four scale animators are called animator, animator1, animator2 and animator3. From those names you cannot tell which button or axis each animator drives. The locals should have descriptive names so the code can be read without tracing every ObjectAnimator.ofFloat call. Behaviour must stay exactly the same: the same request and parameters, and the same pulsing of both buttons. Similar numbered locals elsewhere in the codebase are getting the same treatment.

Right now loadGiftIntroduce makes one builder through RequestFactory.instance.newBuilder() and names it builder1. The name suggests there is a builder0 or a second builder somewhere, and there isn't. The method sets the url, puts the "keys" param, calls prepare, and enqueues a JsonCallback2 that passes the optString result to addImageUrls. startButtonAnimations builds four ObjectAnimators, each with a duration of 500 and a repeatCount of 1000000. Two of them target btn_middle on scaleX and scaleY, and two target btn_bottom on the same pair of properties. It plays all four together in an AnimatorSet and stores that set in buttonAnimatorSet. The only way to know what animator2 does is to read the findViewById and property string above it.

The fix is a plain rename. builder1 becomes builder, since it is the only one. The animators take names that pair the button with the axis: middleScaleX, middleScaleY, bottomScaleX and bottomScaleY. The code itself suggests an alternative, which is to fold the four near-identical blocks into a helper or a loop over buttons and properties. I'm not doing that here. The goal is readability through naming, and restructuring would widen the change and the review. The same reasoning applies to the other files getting the same treatment: position1 becomes rowPosition, t7 becomes feedEntity, and entity1 becomes concernedAlbum. Each of those is a local rename only.

The things to watch are all mechanical. Every use of a renamed local has to be updated, including the playTogether argument list, and the argument order stays the same. The new names are all declared inside their methods. I still need to check that none of them shadows a class member, because builder or set could plausibly collide with something elsewhere in the class. The existing comments refer to the animators generically as "all four animators", so they stay accurate and need no edits. The url path, the "keys" value, the float arrays, the durations and the repeat counts stay literally unchanged.

No new behaviour needs a test. What matters is that the project still compiles and that the screen behaves as before. The config request should still populate the gift introduction images when the key is present, and add none when it is missing. Both buttons should still pulse in step on both axes. If a UI or instrumentation test covers this activity, it should pass unchanged.